The view binding classes look up their child views through a nested ViewIds class on R, either imported on its own or written as R.ViewIds. The standard Android resource class holds view IDs under R.id, so these references probably fail to resolve and the module does not build. Every binding in the affected modules should use the standard R.id constants, so the project compiles and the views are found at runtime as before.

Right now this binding imports com.vellavel.xunfu.R.ViewIds on its own line and assigns each lookup id from ViewIds.connection_desc, ViewIds.xunfu_card_job_2 and the other card views. The missingId block is correct in itself. It sets id before each ViewBindings.findChildViewById call, breaks on the first null, and so reports the ID that failed. The only problem is where the constants come from. Android's generated R class puts view IDs in R.id, and nothing I expect in the resource pipeline would produce a ViewIds nested class, so this probably does not compile.

The fix is to point every reference at R.id.<name> and drop the separate ViewIds import, since R is already imported. I could alias or keep a shim class, but that would keep a nonstandard name alive across the codebase. Going straight to R.id matches what aapt produces and what the rest of Android tooling expects. The resource names stay unchanged: connection_desc, xunfu_card_name_layout and the rest keep the same spelling, so the lookup order and the error path stay as they are.

The same pattern appears in other bindings. Some use R.ViewIds inline: the person card temp, user link item and nine-image item bindings, plus the sViewsWithIds tables in the data-binding Impl classes. The chat kit module also has the separate import. All of them need the same treatment, and I still need to search for any leftover ViewIds use. A build of each module is the real check, and a quick inflate test of one binding should confirm the IDs resolve to real views.